The preview video's completion callback reports a start and end time, which callers cannot use. Callers need to learn which item the preview was for and where playback stopped, so they can resume or record progress for the right item.

Right now PreviewVideo exposes onDone as taking startMs and endMs, both optional, and defaults it to a no-op. That pair describes a time range, but what a caller really needs when a preview finishes is to know which item it concerned and the position it reached. I'm reshaping the callback to carry a key of type Any? plus a positionMs, keeping the same arity and the no-op default so callers that ignore it still compile. The build routine is also being renamed from runPreviewBuild to runPreviewVideo, and the LaunchedEffect keyed on file and showing.value calls it with unchanged arguments.

The renamed routine, which is passed currentOnDone, probably has to fill in the key, likely from file or its resolved item, and the last player position. Every place that passes onDone to PreviewVideo still needs a look so it reads the arguments in their new meaning. A test should check that onDone gets the key for the current file and a sensible position, including null when nothing played.